Several classes look up standard JDK classes such as JButton, SourceDataLine and TargetDataLine by name string at runtime. They cache the result in a lazily filled static field and route it through a small helper that wraps ClassNotFoundException. This is leftover boilerplate that obscures simple type checks. These lookups should be plain compile-time class references, with the same behaviour.

In ButtonUI, createUI compares comp.getClass() against a static buttonClass. That field is filled on first use by loadClass("javax.swing.JButton"), which calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. Only an exact JButton gets the shared instance; anything else falls back to MetalButtonUI.createUI. The lazy cache is also unsynchronized, though the worst case is a redundant lookup. Since JButton is part of the platform, a class literal gives the same Class object, is checked by the compiler, and removes the static field and the helper. I would not keep loadClass in case some other caller uses it. It is package-private, so I still need to search the package for callers before deleting it.

The exact-class comparison must stay as ==, not instanceof, so that subclasses still get the Metal UI. The same pattern exists in AudioPlayer, AudioCaptureThread and AudioStreamPlayer for the DataLine.Info line classes, so I'll convert those together. A test should confirm that createUI returns the shared instance for a new JButton and a different UI for an anonymous JButton subclass.